In standby mode, playback buffering behaves backwards. The player stops loading while the buffer is nearly empty and keeps loading once it is full. It also refuses to start once enough is buffered. Standby loading should fill the buffer up to its limits, and playback should start as soon as enough is buffered.

Both overrides in StandbyLoadControl fall through to the BufferPolicy superclass behaviour outside standby. In standby, each applies its own thresholds, but the conditions are in the wrong methods. The loading decision, the method just above readyToStart, returns true only when bufferedDurationUs is at least 500000 or targetBytes of the selections is at least 4194304. That is the "enough to start" test. readyToStart returns true only while the buffer is under 3000000 and under 4194304 bytes. That is the "keep loading" test. The fix is to swap the two expressions so each method answers its own question. Changing the thresholds would not help, because the logic itself is inverted.

The unused HashMap locals are harmless, so I leave them alone. The edge cases sit on the boundaries. A test should check that at zero buffer with few bytes, loading continues and start is refused. At exactly 500000 µs, start is allowed. At 3000000 µs, or at 4194304 bytes, loading stops, and the byte limit alone also permits start.